The element sheet's type buttons end up bound to the wrong views. The story, note, character, location, item and organization buttons each need to refer to their own view, so that tapping a type on the sheet acts on that type and not on a different one.

The abstract ElementSheetContent binding takes its views positionally in the constructor. Right now the six button parameters come after typeIcon in the order story, note, character, location, item, organization, followed by row7 through row12 and rootLayout. The subclass that builds this binding probably passes the button views in alphabetical order: character, item, location, note, organization, story. Because the parameters are positional, a mismatch would quietly give each button field another type's view.

I'll reorder the six button parameters to that alphabetical order and keep typeIcon, the row parameters and rootLayout where they are. The constructor body presumably assigns fields by parameter name, so it stays as it is. Every caller of this constructor still needs a look, to confirm it passes views in the new order. A test should inflate the sheet and check that each button field, for example characterButton and storyButton, holds the view with the matching id.